Band sliders in the equalizer scale each level onto the band-level range that was read once, when the service is created. If the equalizer later reports a different range, slider moves still map onto the old range and the applied millibel values come out wrong. Each band level should be scaled onto whatever range the equalizer reports at the moment it is set.

Right now, when the service starts, it calls getBandLevelRange on mEqualizer and stores the two bounds in mMinLevel and mMaxLevel. After that, setBandLevel scales a level from -MAX_EQ_LEVEL / 2 to MAX_EQ_LEVEL / 2 onto those cached bounds. The cache is never refreshed. So if the effect reports a different range later, every band gets scaled against stale numbers. A test that overrides the range after launch would hit exactly this. The fix is to call getBandLevelRange inside setBandLevel on every set and drop the two fields. Refreshing the cache on some event is the alternative, but nothing obvious signals a range change, and asking the equalizer each time is cheap.

The scaling formula itself stays the same: range[0] plus (level + MAX_EQ_LEVEL / 2) times (range[1] - range[0]) divided by MAX_EQ_LEVEL, cast to short. Only where the bounds come from changes. The startup loop that restores saved band levels still runs through mBinder.setBandLevel, so it uses the live range as well. The activity test should launch, set the level range to -1500..1500, move the third band's slider to progress 20, and check that the service reports level 5 and the equalizer's band 2 holds 500.